If a user leaves the splash screen during its first second, for example by pressing Home, and then comes back, the app stays on the splash screen and never opens the dashboard. Returning to the splash screen should always lead on to the dashboard once porting is complete, however soon the user left. Without that, the app looks frozen on launch.

Right now onCreate builds an anonymous Runnable into a Thread `t`. The thread sleeps at least a second, then loops until `isLocaltoSqlPortingComplete` is true before opening the dashboard. onStop interrupts `t` if it is alive. An interrupt during the initial sleep ends the thread, and nothing starts it again. After onRestart the activity just sits there. The flag is also a plain boolean that the porting code sets on the UI thread while another thread reads it, so I'm making it volatile so the waiting loop is sure to see the write.

I'm keeping the Runnable in a field, `waitThenOpenDashboard`, so it can be reused. An onRestart override starts a fresh thread with it, but only when `t` is no longer alive. If the interrupt came after the sleep, the loop is still running and ignores the interrupt, so starting a second thread would open the dashboard twice. Re-running the whole onCreate logic is wrong too, because porting would run again. A test should build the activity, stop it inside the first second, wait past that second, restart and resume it, then check that DashboardActivity is the next started activity.